In MainActivityTest, the test code reaches the "REVIEW" shared preferences by repeating the full lookup (preference name plus Context.MODE_PRIVATE) wherever it is needed. The repetition clutters the tests and invites typos in the preference name. The lookup should sit in one place so the assertions read cleanly.

Today `saveTotal` calls `app.getSharedPreferences("REVIEW", Context.MODE_PRIVATE)` in full. So do the back-press exit dialog test's assertions that check "total" exists and that "show" is true. Any drift in the "REVIEW" string, or in the mode, between these call sites would quietly point a test at a different preferences file. A mismatch like that could let an assertion pass or fail for the wrong reason. The lines are also long and noisy.

I'll add a small private helper that returns the "REVIEW" preferences. Then I'll route `saveTotal` and those two assertions through it. A constant for the name alone would still leave the mode and the `app` lookup repeated, so a helper returning the `SharedPreferences` itself is the tighter fix. The file probably needs a `SharedPreferences` import, which I still need to check. Other tests further down may repeat the same lookup and should be switched too, after a look. This is a refactor only: no behaviour changes, and the existing tests should pass unchanged.